The course selection screen crashes intermittently when the user leaves it while course data or progress is still loading. Both the initial load of course organizations and the refresh of progress triggered by a broadcast run on background threads and pull strings and resources through the fragment. If the fragment detaches before the thread reaches those calls, the app dies with a "not attached to activity" error. The progress refresh can also fail if the course list changes while it is being walked. Both background jobs should finish or give up quietly without crashing the app.

The fragment starts two raw threads. One builds `tempOrganization`: for `level > 2` it reads the org ids and the `course_type` array, otherwise it loads courses through `XmlDataReader`. The other, `setBroadcastProgress`, loops over `organizations` and recomputes each entry's progress. In the first, the thread body calls `getActivity()`, `getResources()` and `getString(R.string.lnum/rnum/wnum)` on the fragment itself, and in the second it calls `getString`. `getResources()` and `getString()` on a Fragment throw IllegalStateException once the fragment is no longer attached. `getActivity()` returns null at that point, so `ConfigUtil.getOrgsId`, `XmlDataReader.getCourses` and `Utils.getSecondLang` get a null context. The database queries run for a while, so the chance that the user backs out partway through is real.

The cause is that the fragment's attachment state is read late, from another thread, at an arbitrary moment. My fix is to read it once on the calling thread, right before starting each thread, into a final local `activity`. Every resource lookup and context argument inside `run()` then goes through that local. An Activity reference keeps working for `getString` and `getResources` even after the fragment detaches, so the loop can run to the end instead of blowing up halfway.

I considered checking `isAdded()` before each call inside the thread, as the topic fragments do before posting to the UI thread. That still races, because the fragment can detach between the check and the call. It would also scatter checks through both loops. Another option is to pass the application context, as the composition base fragment does, but `Utils.getSecondLang` and the XML reader probably expect an ordinary Context. The activity keeps any activity-level configuration such as locale, which matters here because the strings vary by language. Holding the activity for the length of one short load is acceptable.

There is one edge case this does not cover. If `getActivity()` is already null when the method is entered, the captured local is null and the thread will still throw NPE. The load method runs right after `new HsDialog(getActivity(), ...)`, so the fragment is attached there. `setBroadcastProgress` is driven by a broadcast, and I should check that the receiver is unregistered when the fragment detaches. If it is not, an early return on a null activity there would be cheap insurance.

The second problem is in `setBroadcastProgress`. It iterates `organizations` with a for-each loop while the UI thread may clear or refill that list after a reload, and that throws ConcurrentModificationException. Iterating over a copy, `new ArrayList<Organization>(organizations)`, removes the failure from the loop body. The copy itself is still taken on the background thread, so a narrow window remains. Taking the snapshot on the calling thread, next to the activity capture, would close it, and that is worth another look. The `Organization` objects are shared, so `setProgress` still mutates the items the adapter displays. That matches what happens today.

A test should start the load, detach the fragment before the thread reaches the string lookups, and assert that no exception escapes the thread. It should also replace `organizations` while the broadcast refresh is iterating and check that the refresh completes. Other fragments in the same release make the same kind of change, swapping in a held activity or null-guarding `getView()`. Any remaining `getString` calls from background work in this class still need a look.